The mobile-number normaliser in the util package reads like a stored property even though it computes a value each time. It is being turned into an ordinary function call. The OTP repository must keep saving the same normalised number after a successful OTP request, and nothing about when it saves should change.

Today `OtpRepositoryImpl` saves `otpRequestBody.mobileNumber.validMobileNumber` through `dataStoreHelper.saveMobileNumber` only when `response.isSuccessful` and `shouldSavePhoneNumber` are both true. A failed request leaves the previously stored number alone. The normaliser is an extension property, which hides the fact that it transforms the input on each access. Since the helper is probably becoming a function in the util file, this call site has to switch to calling it, and the import has to follow the new name. I could keep a property alias next to the function so callers don't need to change, but that leaves two names for one behaviour, so I'd rather update the callers directly.

The condition and the saved value must stay exactly as they are. Only the spelling of the call changes. The explanatory comment should name the function so it doesn't point at something that no longer exists. Other callers of the old property elsewhere in the project still need a look. A test should check three things: a successful response with `shouldSavePhoneNumber` true stores the normalised form, not the raw input; a failed response stores nothing; and a false flag stores nothing.